The back-to-top buttons in the video, home and questions fragments, plus the shared vlayout helper, configure their placement and visibility with bare numbers (3 and 1). Nobody can tell what those mean without a comment or a trip to the source. These calls should read as "bottom right" and "show once scrolled" so the intent is obvious and less error-prone.

Right now createBackToTop in YVideoFragment builds a MyScrollFixLayoutHelper with an align type of 3 and offsets of 20 and 20, then calls setShowType(1). The same magic numbers are repeated in HomeFragment and QuestionsFragment. CreateVlayoutUtils passes them to ScrollFixLayoutHelper.setAlignType and setShowType. QuestionsFragment even carries a comment explaining that 3 means bottom right and 1 means shown once scrolled away from the top. That comment is a sign the literals don't speak for themselves.

I'll replace the literals with the named constants BOTTOM_RIGHT and SHOW_ON_ENTER, referenced through MyScrollFixLayoutHelper in the fragments and through ScrollFixLayoutHelper in the utility. I'm not introducing a local constants holder, because that would just duplicate what the helper's hierarchy already exposes. I probably still need to confirm that MyScrollFixLayoutHelper inherits these from ScrollFixLayoutHelper and that their values are exactly 3 and 1. Behaviour must not change: same corner, same 20/20 and 20/30 offsets, same show type. A quick visual check is enough to pin that down: the button still appears bottom right only after scrolling.